The start tests in app.start each carry their own copy of the code that collects a window's texts and waits for the program to settle. MediaScreensTest, StartTest and StartScreen have each drifted a little: some skip invisible views, one drops blank texts. This makes the tests harder to keep consistent. The tests should share one way of reading visible texts and of waiting for a text to appear.

Right now MediaScreensTest has a private texts that walks the view tree, skipping any view that isn't VISIBLE. It also has a private settle that sleeps 250 ms, idles the main looper and rereads the decor view's texts, up to 40 times, stopping once some text contains the wanted string. StartTest has its own texts without the visibility check, plus an inline copy of that loop that stops only when the wanted string is an exact whole text. StartScreen has a visibility-checking texts that also drops blank strings. I'm moving the visibility-aware walk and settle into package-level functions in app.start, as visibleTexts and settle, and deleting the private copies along with their now-unused View, ViewGroup, TextView and ShadowLooper imports.

Every caller of settle keeps the same call shape. StartScreen's blank filter moves into its own call site, so its stability check still compares the same lists. StartTest changes in two ways. It now ignores hidden views, and it stops when any text contains the wanted string rather than equals it. Its final assertion still demands an exact match, though, so a false early stop would show up as a failure there. The tests should still find "Maple Grove Elementary" on the home screen and reach the expected destinations.